The collapsible product list can crash. It crashes when the adapter has no product list yet. It also crashes when a row is tapped while its position is unresolved, for example during an update or removal. The adapter should then report zero items or ignore the tap, not throw.

Right now getItemCount returns products.size() with no check. If the adapter is built or attached before a list is supplied, products is null and RecyclerView's first layout pass throws a NullPointerException. In the ViewHolder, onItemClick passes getBindingAdapterPosition() straight to products.get. That call returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, such as mid-animation after a notify call. So a quick tap can throw an index exception.

I will guard both places locally. getItemCount returns 0 when products is null. onItemClick reads the position once and returns early on NO_POSITION, leaving selectedProduct and the notifyDataSetChanged refresh untouched. An alternative is defaulting products to an empty list in the constructor. I am not sure every caller path goes through it, so the read-site null check is the more contained fix. Other methods that read products, probably onBindViewHolder, only run when the count is nonzero, but they still need a look. Tests should cover getItemCount with a null list returning 0, and a click while the position is NO_POSITION leaving the selection unchanged.